The logged-in session keeps the user's id in a field named "department", on a type named like a draft, with other fields named just as loosely. Screens such as the baby record form read oddly, sending a "department" value as the user id beside a real department code. The session's fields should be named for what they hold, without changing what is sent.

In submit(), the form returns early when there is no session or when the session's department string is empty. Otherwise it builds request 35, puts that same department value into v_user_id and puts hospitalCode into v_department_code. The value really is the user's id. Only the name is wrong, and that makes the user-id check look like a department check.

I prefer a plain rename across the session model to a second accessor alongside the old field. With the old name kept, the two names for one value would stay mixed in the code. The stored value, the empty check and the v_user_id parameter all stay the same, so behaviour should not change. Every reader has to move together: the pregnancy form, the upload and payment screens, the family and health lists, and the tests that sign in and reuse the id. The account and gender fields and the session type are renamed in the same pass, and the compiler will flag any use I miss. A test should confirm that request 35 still carries the signed-in user's id as v_user_id, and that nothing is sent when there is no session.